The Wi-Fi mode condition takes a generic on/off switch state that says nothing about Wi-Fi and carries no link to the matching Wi-Fi trigger. Trigger state types should be specific to what they describe, and trigger types should come from the shared trigger package, so conditions are easier to read and harder to misuse.

Today ModeCondition stores a SwitchState from app.trigger and imports TriggerType from the same package. In isSatisfiedBy, ON returns the Wi-Fi state source's isActive(), and any other mode returns its negation through true ^ isActive(). Because SwitchState is generic, any on/off value fits here, and nothing ties it to the Wi-Fi on and off triggers. I want a Wi-Fi power state with exactly ON and OFF, each carrying its trigger type (WIFI_ON, WIFI_OFF), matching the other per-domain enums in the trigger package. Keeping SwitchState and mapping it to Wi-Fi triggers by hand would keep that loose coupling.

The logic stays the same. With only ON and OFF, the else branch now means OFF. The constructor parameter keeps its name switchState, and resultType is probably set from the mode, which I still need to check. Every caller that builds ModeCondition, and every import of app.trigger, needs updating. Tests should cover ON and OFF against an active and an inactive source, and check that resultType matches the mode.